The brandAndPriceFilters test in ProductListTest writes out the same five-step brand-filter interaction twice. It opens the filter panel, opens the brand list, taps rows 1 and 4, and confirms the brand choice. Because the sequence is duplicated, any change to the filter UI's ids or row positions has to be made in two places, and the two copies can drift apart. The test should run the same interaction once from a single place, with no change in what it checks.

Right now brandAndPriceFilters clicks btn_filter, then btn_filter_brand, taps rows 1 and 4 of lst_brand, and clicks btn_ok_brand. It does this first to select 爱他美 and 雪花秀, and again later to deselect them, which it expects to return the brand text to "全部". The two copies are identical, so I am pulling them into a private static helper in the test class that takes the CustomerProductListActivity. Both call sites will use it. The helper toggles the brands rather than selecting them, because the second call relies on tapping the same rows to clear the selection. A short doc comment will name the brands so the row indices 1 and 4 are readable. I am not giving it a parameter for row indices. Nothing else uses other rows, and a fixed helper keeps both calls plainly the same gesture.

The waitFor on the lst_brand count stays in the test body before the first call and stays out of the helper. The second call does not repeat that wait, and moving it into the helper would change the timing of the second call. Each assertion after a call stays where it is. That includes "爱他美,雪花秀" after the first call and "全部" after the second, along with the product-name waits. The test's behaviour should be exactly as before. The check is simply that the test still passes with identical assertions.